If a video is destroyed while it is still preparing, the game thread can stay blocked. Code on the game thread that waits for the video to finish preparing, such as a check of whether a video is playing, is not woken when the video is torn down this way. It is woken only when preparation fails or the app pauses. Destroying a preparing video should release it and let any waiter return promptly, with the video reported as not playing, instead of hanging the game.

Right now `releaseVideoPlayer` moves the state to VIDEO_STATE_STOPPED and removes the view. It does not wake anyone blocked on `sLock`. Its callers are left to do that. The onPause path and `VideoViewOnPreparedError` each call `sLock.notifyAll()` after releasing, so those two cases work and are covered by the existing test. The destroy path probably reaches `releaseVideoPlayer` without a matching notify. A game thread sitting in `waitForVideo` while the state is PREPARING then never sees the state change, and waits forever.

I could add one more `notifyAll` at the destroy call site. That repeats the pattern that already caused the bug: every new way out of PREPARING has to remember the wake-up. The wait condition is "state is PREPARING", and `releaseVideoPlayer` is the one place that leaves it. So I'll put `sLock.notifyAll()` inside the idempotent branch, right after the state is set to STOPPED. The function already holds `sLock`, so the call is legal there. I'll drop the now redundant calls in the pause and error paths and update the comment. A second call is a no-op, because the branch only runs when the state is not already STOPPED, so it sends no extra notifications.

For the test I'll extend the existing fail-or-pause test to cover destroy too, and rename it to match. It creates intro.mp4 on the game thread, then posts a task that calls `MediaManager.destroyVideo()` followed by `isVideoPlaying()`. It waits until the game thread is WAITING, idles the main looper, and asserts the result is false within 5 seconds. The loop that waits for the WAITING state is already written inline in the interrupt test. I'll pull it into a small `awaitGameThreadWaiting` helper that returns the thread, and use it in both tests.